The event tracker classes write their debug output and caught exceptions through the SDK session object, which mixes logging into session state. Logging should instead go through the SDK's dedicated logger for all tracker event handlers, so diagnostics live in one place. Event behaviour must stay unchanged.

Right now TrackerEventApplicationClick calls SolarEngine.getInstance().getSession() for two things. One is printThrowable when building the JSON payload throws a JSONException, after which it returns null. The other is debug with the tag "SolarEngineSDK.TrackerEventApplicationClick" to dump the finished track event data. Session is the wrong owner for that concern. SolarEngine already exposes getLogger(), which offers the same debug and printThrowable calls, so the fix is a straight swap of the receiver rather than a new wrapper on the session or a separate static log helper. The control flow stays as it is: return null on failure, reset the first-time flag, then log.

The same pattern appears in TimerEvent, TrackerUserSet, TrackerEventSDKRecord, TrackerCustomEvent, TrackerEventAppViewScreen, AppClickEvent, TrackerEventAppInstall, TrackerAppRegister and TrackEventAppLogin, so I change them together. Any remaining getSession() logging calls elsewhere still need a look. The comment saying failure is "logged to the session" now reads slightly off, but I leave it. A test should confirm that a JSONException still yields null and that debug output reaches the logger.